When the app is already running and a push notification arrives, tapping it does nothing. The channel or screen that the push names is ignored. The sidebar also never shows which channel the app opened at start-up. Pushes should open their channel, or the subscription screen, while the app runs, and the sidebar title should show the opened channel.

Today MainActivity builds its view models through appViewModelFactory() with no arguments. SidebarViewModel is created empty, so it knows nothing about the domain's openData or the push use case. When the activity already exists, a new push intent reaches onNewIntent, which the activity does not override, so the intent is dropped. The fix is to hand the DomainModule to the factory, so the sidebar view model can take domain.openData and domain.pushUseCase. Then I override onNewIntent and pass the intent to SidebarViewModel.onPush. I fetch that view model through ViewModelProvider with the same factory, so it is the activity-scoped instance the fragment probably already observes, not a fresh one.

The factory is lazy and reads `domain`, which is lateinit. The first access must come after onCreate assigns it. onNewIntent only fires on an existing activity, so that should hold, but I still need to check that onCreate sets domain before anything touches the factory. A test should deliver a push intent to a running activity and check two things: the sidebar's channel updates, and a subscription push raises the open-screen event.